Screens and dialogs built on the shared base activity and base dialog fragment still cast their view-content binding or dialog binding to their own concrete binding type before using it. The base classes are generic over the binding, so these casts add nothing. They are noise, and they can go stale if a layout is renamed. Please remove these redundant casts in the room-type chooser activity and the related dialogs, with no change in behaviour.

In ChooseRoomTypeActivity, every use of mViewContentBinding is first cast to ActivityRoomTypeChooseBinding. That happens in getPlaceHolderView, in the click-listener setup, in initView and in showRoomType. The class is declared as BaseNavActivity<ChooseRoomTypeViewModel, Activity…>, and getViewContentBinding already returns ActivityRoomTypeChooseBinding. The generic binding parameter, probably the truncated second argument, already fixes the type. So mViewContentBinding is probably typed as that binding, and the cast only restates it. The same holds for mBinding in BaseDialogFragment subclasses such as LudoEmojiDialog and ChooseRoomTypeIntroDialogFragment.

I'll drop each cast and use the property directly. I keep the local `binding` variables and the `let { binding -> }` so the surrounding code reads the same. One alternative is a typed accessor on each class, but that only adds members where the generic already does the job. This only compiles if the base classes really expose the property as the generic type and not as plain ViewBinding, so I need to confirm that in BaseNavActivity and BaseDialogFragment.

Other files change along with this. RoomCallbackHandler reads fragment.mBinding from TalmeVoDialogFragment. Once that cast goes, the DialogTalmeVoListBinding import is unused and should go too. It still needs a check that TalmeVoDialogFragment is parameterised with that binding, and that mBinding is visible from outside the class. No runtime behaviour changes, so a successful build is the main check. A quick smoke test would open the room-type screen and the dialogs and confirm the placeholder view, the click handling and the list loading still behave.